The hand-written state-machine continuation in this file no longer compiles. Its invokeSuspend override takes a plain Any? while the inherited continuation base class it extends declares it with a Result<Any?> parameter. It should compile again and keep storing the raw resumed value in its frame before re-entering FlowProducer.produce.

StateMachineContinuation overrides invokeSuspend with a parameter of type Any? and stores it straight into the result field. It then sets the sign bit of label to mark a resumption and re-enters FlowProducer.produce with null placeholder arguments. The base class declares invokeSuspend as taking Result<Any?>, so the override signature does not match. I change the parameter to Result<Any?> so it overrides properly.

The result field is still Any?, and produce probably reads the raw value (or an exception wrapper) back from the frame. So I store result.value, the boxed underlying value, rather than unwrapping with getOrThrow. Unwrapping would throw here instead of letting the state machine see a failure at its resumption point. Result.value is internal to the standard library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. A test should resume the continuation once with a success and once with a failure, then check that produce receives each one in the result field.